When one network drops while another is still connected, for example during a Wi‑Fi to mobile handover, the app reports that there is no network and that the domain is unreachable. Connectivity state should go offline only when no usable network is left. Otherwise users see false offline states.

The NetworkCallback in ConnectivityRepository handles networks without telling them apart. onAvailable sets _isNetworkAvailable to true and triggers a domain check. onLost sets it to false and marks the domain unavailable, whichever network was lost. Callbacks are per network, so when a device has two networks and one of them goes away, onLost wipes the state even though another network is still up. No onAvailable follows to put the state back, because the remaining network was already reported.

I'll track the set of available Network objects. onAvailable adds to it, onLost removes from it, and onLost returns early if the set is still non-empty. Callbacks arrive on a ConnectivityManager thread, so the set is a concurrent key set from ConcurrentHashMap. Removing a network that was never added should simply be harmless. A test should pin down three cases: two networks become available and one is lost, leaving the state true; both are lost, leaving it false; and a single available-then-lost cycle still goes false and marks the domain unavailable.